The click listeners for the notice detail screen, along with the team-home PK detail and joined-member listeners, use clumsy names like paramNoticeDetailActivity, paramView and localBoleAlertDialog. This makes them hard to read and review. They should use short, conventional names for parameters and locals, matching the fields they fill and the objects they hold. No behaviour should change.

NoticeDetailCloseClickListener has a constructor parameter named paramNoticeDetailActivity and an onClick parameter named paramView. Its local is localBoleAlertDialog. When clicked, it dismisses the menu window and builds a BoleAlertDialog asking "是否关闭活动:" followed by the activity name. It puts "关闭" on the negative button with NoticeDetailCloseConfirmListener and "取消" on the positive button with NoOpClickListener3, then shows the dialog. I'll rename these to activity, v and dialog. Since the parameter now shadows the field, the explicit this.activity assignment is what keeps it correct.

This is purely a rename, done across the sibling listeners in the same pass so the naming stays consistent. I'm deliberately not swapping the button wiring to the more usual positive-means-confirm layout, even though the code seems to invite it. The existing comment says labels and listeners must move together, and changing which button closes the activity would change behaviour. Nothing new is needed for a test. Existing behaviour should hold: the dismiss happens first, the message text is the same, and each label stays paired with its listener.